Local variables across the activities and adapters don't follow Java naming conventions. Some start with a capital letter and read like type names, such as Email and ListView, and some are misspelled, such as adpater and iteam. Rename them consistently so the code is easier to read, with no change in behaviour.

In the feedback menu handler of Search, the send intent sits in a local named Email. Its type is set to "text/email", and it carries the recipient, subject and body extras before going to Intent.createChooser. A capitalised local looks like a class reference, and that is confusing next to Intent.ACTION_SEND and Intent.EXTRA_EMAIL. I'll rename it to email wherever it is used in this case block, including the createChooser call. The address, subject, body text and chooser title all stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix those at the same time. BusRouteDetail has the same Email local, plus adpater and a local named ListView that shadows its own type. ItemAdapter has iteam. Nothing here changes what the code does, so there is nothing new to test. It only needs to compile, and tapping feedback should still open the chooser with the same prefilled fields.